The operator subscribers are inconsistent about their upstream contract. SwitchMapSubscriber2 implements UpstreamHandle, with `flush()` meaning cancel and `setTimestamp(long)` meaning request. Sibling operators use their own differently named handle types, and several demand-math helpers are spread around. The flat-map, single-item and safe subscribers should all speak one Reactive-Streams-style Subscription with `cancel()` and `request(long)`. That way operators compose, and the code says what it does.

SwitchMapSubscriber2 implements UpstreamHandle and stores its upstream as one. Its `flush()` sets `cancelled`, flushes the upstream and disposes the inner subscriber, so it is really a cancel. Its `setTimestamp(v)` adds to `requested` through RequestCounters and then drains, so it is really a request. `onSubscribe` asks the upstream for the maximum value through `setTimestamp`. The mapper-failure path flushes the upstream, swaps SENTINEL into `current` and errors. The names hide the semantics, and FlatMapSubscriber2 and SingleItemSubscription each use their own handle type while SafeSubscriber2 shares UpstreamHandle, so they can't be treated as one interface. I'm moving all of them onto a single Subscription with `cancel()` and `request(long)`. I'm also using BackpressureHelper for demand accounting, while SubscriptionHelper stays for validation.

This is a rename, not a behaviour change. I keep the cancel ordering exactly: set the flag, cancel the upstream, dispose the inner. I keep the unbounded initial request. `request` still doesn't call `validateRequest` here, unlike SingleItemSubscription; I'm not adding it, so demand handling stays as it is. Every other implementer and caller of the old handle types has to move at once, including SubscriptionHelper.CANCELLED, EmptySubscription and the Consumer4 hook types. The remaining callers still need a look. Tests should pin down that `cancel()` reaches the upstream and the inner source, that `onSubscribe` requests Long.MAX_VALUE, and that a throwing mapper cancels the upstream before onError.